The discovery listener interface no longer lines up with its implementation. The implementation exposes analytics data as a read-only `Map<String, String>` and overrides the LiveData members as properties. The interface still declares a `MutableMap` and requires non-null `WebView` and URL in `onPageCommitVisible`. The interface should match so the module compiles and web callbacks that pass null values are tolerated.

Right now `TMDiscoveryListener` declares `webAnalyticsLiveData` as `LiveData<Pair<TMAnalyticsState, MutableMap<String, String>>>`. `TMDiscoveryListenerImpl` overrides it as a property typed with a plain `Map` and backs it with `webAnalyticsMutableLiveData`. LiveData's type parameter is invariant, so that override doesn't match, and I have to pick one type. A read-only `Map` is the better choice because observers have no business mutating the analytics payload. The other direction would force the implementation and everything that posts to it to keep handing out mutable maps. I'll change the interface and leave the implementation as it is.

`onPageCommitVisible` currently takes a non-null `WebView` and `String`. The web client callback it is probably forwarded from can supply nulls, so I'm making both parameters nullable. Every implementer of this method needs to update its signature, and those bodies probably need a look to make sure they handle null. A test should check that a null view or URL reaching `onPageCommitVisible` doesn't crash, and that analytics observers receive the map as posted.